Several UI tests build the same checklist fixture by hand. Each one creates a checklist note, sets a title, makes a Checklist, inserts items at fixed indexes, attaches it and saves it. The import/export, backup, widget and search tests all repeat this boilerplate, so the setup is noisy and easy to get subtly inconsistent. Tests should be able to declare a titled checklist with given items in one line, the way they already can for plain text notes.

Right now the export test calls notes().createChecklistNote(), sets the title to "Shopping", and builds a Checklist by inserting "milk" at 0 and "bread" at 1. It ticks the second item, attaches the checklist, then saves with notes().saveNote(list, true). It also keeps the local checklist around only to compare its item count with the lines written to Shopping.txt. BackupTest and WidgetTest repeat the same steps, and SearchTest has its own private addNote plus a saveNoteAndNotify path. The base AppTestCase already has a text-note helper that saves via saveNote(note, true). So the natural fix is a sibling helper there, taking a title and varargs items. It appends each item at checklist.size() and saves the note the same way an edited note is saved.

I'll keep ticking out of the helper. The fixtures tick different items (index 1 here and in backup, index 0 in the widget test), so each test ticks through list.getChecklist() and saves again. The assertion then uses list.getChecklist().size(), which still has to equal the number of exported lines and mention both milk and bread. Once the old code goes, the NoteRepository2 and Checklist imports in this test are unused and should be dropped. I still need to confirm that the Checklist returned by getChecklist() is the same instance the helper set, so the tick reaches the second save.